Comment translation state in the comment detail screen rides on a generic actions object that comments, threads and edited versions all share. Comments need their own translation state covering original, translating, translated and failed, plus the cached text and language, so that translating and "see original" behave predictably.

Today the setter for the root comment in CommentDetailViewModel records rootCommentId. When the incoming CommentDTO has no commentState, it attaches one built with CommentActions.create(canReply), and an existing state is left alone. CommentDTO's commentState field is moving to a dedicated comment-translation type, and threads get their own translation type. That means this assignment no longer type-checks and has to build the new comment state instead. I keep the "create only when absent" rule. Reopening or reassigning the same root comment must not wipe an in-progress or finished translation, including its cachedTranslation and language. ArticleCommentViewModel does the same swap, but it reassigns on every rebuild.

The flag passed in becomes the state's translatable property. I keep passing canReply so behaviour stays as it is. Whether reply permission is the right input for translatability probably needs a look separately. A test should check three things. Assigning a comment that already carries a translated state keeps that exact instance. Assigning one without state yields a fresh state that is collapsed, with translatable equal to canReply. Assigning null leaves rootCommentId null and attaches nothing.